On the settings screen, the phone row's subtitle reads "null" followed by the usual suffix when the user info or its phone number is missing. The literal word "null" should not appear. The phone part should be blank and only the suffix should show.

In initData, binding.llPhone gets its subtitle from CommonInfo.getUserInfo()?.phone concatenated with a suffix string from the oddly named LiveLiterals$SettingActivityKt accessor. The safe call gives a nullable String. Kotlin's plus on a nullable String turns null into the text "null", so when getUserInfo() returns null, or the phone field is null, the row shows "null" plus the suffix. The existing comment already notes this.

I'll apply orEmpty() to the nullable phone before concatenating, so both null cases become an empty string and the suffix stays unchanged. I prefer this to a plain elvis operator or to hiding the row because it is the smallest change and does not affect layout. I'll also rewrite the comment to describe the new behaviour. Note that an empty, non-null phone already behaved this way. A test should check that a null user and a null phone each give exactly the suffix, and that a real number gives the number plus the suffix.